Tests that exercise the client against a real Axis service each spin up their own in-process SimpleAxisServer. Each one builds a full WSDD deployment document by hand, binds a server socket on 127.0.0.1, starts the server and points SServer's host, port and axis path at it. The remote database query test does exactly this, and newer tests such as the database panel test need the same setup. The boilerplate is repetitive and easy to get subtly wrong. It should shrink to one call that takes just the service description, so every service-backed test starts its server the same way.

Right now RemoteDatabaseQueryTest's setUp does everything itself. It wraps the RemoteDatabase service element in a deployment element with the wsdd, java and xsd namespaces and appends a SimpleHTTP transport element. It feeds that through a FileProvider built on a ByteArrayInputStream. It opens a ServerSocket on port 0 bound to 127.0.0.1, hands it to SimpleAxisServer, starts the server, and then sets SServer's host to 127.0.0.1, its port to the socket's local port, and its axis path to "axis/services". Only the service element is specific to this test. Everything else is plumbing that any service-backed test would copy.

I want a shared helper in the link package, LocalAxisServer, whose constructor takes only the service XML. It supplies the deployment wrapper and transport, binds an ephemeral loopback port, starts the server and configures SServer. DatabasePanelTest already uses it this way and calls its stop method in a finally block. I am choosing a helper class over a static setup method so the test can hold one object that both owns the server and stops it. I am also avoiding a JUnit rule or base class, because DatabasePanelTest creates the server inside the test method rather than in a @Before.

In this file the field type becomes LocalAxisServer. The imports for ByteArrayInputStream, InetAddress, ServerSocket, FileProvider and SimpleAxisServer go away, and the class comment stops naming SimpleAxisServer. The service XML stays the same: className, allowedMethods covering connect, disconnect and selectElements, and selectElements returning xsd:string with a query parameter. Because that type reference uses the xsd prefix, the helper's wrapper must declare it. The tearDown probably calls something on the server, likely stop. The helper has to expose a matching method, and I need to check that tearDown still compiles against the new type.

The edge cases sit in the helper. Port 0 has to stay, so parallel or repeated runs don't collide. The bind has to stay on 127.0.0.1. SServer must be set before the test builds its ReactionDatabase and connects. The existing assertions in this test should pass unchanged; they already pin the behaviour down, because a wrong port, axis path or namespace would make connect or selectElements fail. DatabasePanelTest adds coverage of the same helper with a narrower allowedMethods list.